Shortcut items pass bare numbers such as 9 and 7 to sendAction. The comments have to explain what those numbers mean, which is fragile and easy to get wrong. Each shortcut should name the system global action it requests. Behaviour should stay exactly as it is.

SystemScreenshot remembers a successful click in pendingScreenshot. In onClose, if the flag is set, it clears the flag and calls getHost().getSettings().sendAction(9), so the screenshot fires once after the menu closes. SplitScreen sends 7 directly from onClick. The numbers probably correspond to the accessibility service's global action IDs, but that link exists only in comments. I'll use AccessibilityService.GLOBAL_ACTION_TAKE_SCREENSHOT and GLOBAL_ACTION_TOGGLE_SPLIT_SCREEN in place of the literals. That needs the android.accessibilityservice import in both classes. The comments then reduce to the timing note about the menu closing. I'd rather use the platform constants than local named constants, because they are the real source of truth.

The screenshot constant only exists on newer API levels, so I'll check that the existing Build-based guard in this class still covers it. The pendingScreenshot logic stays as it is. In ShortcutsTest, the split-screen assertion should expect the named constant rather than 7.